When the player logs out everywhere, the app's background service keeps running. Today it can only close the connection or wait for its once-a-minute check to notice the app is unused. Logging out should close the connection and end the service right away, so nothing lingers after logout.

AppServiceTask is a Runnable that dispatches on an int kind. Today kind 1 calls service.clientConnection.disconnect() and returns; it is posted from onDestroy and runs in the background. Kind 2 checks once a minute whether the app is still in use and stops the service when it is not. Nothing ends the service as a direct result of logout. After a logout the connection stays open, and the service waits for the periodic check to stop it. I plan to add a kind 0 that disconnects and then calls service.stopSelf(). I also need to update the class comment so it lists all three kinds.

I prefer a separate kind over reusing kind 1 because kind 1 runs from onDestroy. Adding stopSelf there would be circular. Disconnecting before stopSelf reverses the order of the onDestroy path, where the service is already stopping when the disconnect runs. Whoever handles logout still has to post this task with kind 0. The notification side probably also needs a look, so the status notification stops following the session once the player is logged out. A test should pin down that kind 0 both disconnects and stops the service, and that kind 1 still only disconnects.